The add-family-member verification screen does not build. It reads the session token, organisation id and patient id through a session-storage class and package that the rest of the app is moving away from. It also calls methods with unclear one-letter names on the Retrofit call objects and on the Snackbar builder, and the libraries do not offer those methods. The screen should use the app's current session-preferences API and the real library methods, so it compiles again. Login, registration and code validation must keep working exactly as they do now, including their user-facing messages.

The screen has two request paths. submitFamilyLogin builds a SessionRequest with the process id "loginFamilyPatient", and submitFamilyRegistration builds a RegistrationRequest with "addFamilyPatient". Both read the token, org id and parent patient id from storage.SessionPreferences, using getToken, getOrgId and getPatientId. Both pass the token to the ApiClient service as a separate argument. They then call a method named a on the returned call, handing it an AddMemberVerifyResponse or an AddMemberLoginResponse. validateCode and the offline branch show Snackbars built with with(this) followed by a or c, with either a literal string or R.string.Internet_error.

The screen fails to build for two reasons. First, the app is moving its session storage to app.database.SessionPrefs, and other screens are switching to it too. The token getter there is getSessionToken rather than getToken, while getOrgId and getPatientId keep their names. Second, Retrofit's Call exposes enqueue for asynchronous dispatch, and the nispok Snackbar builder exposes text, which accepts both a string and a string resource id. The names a and c match neither library, so those calls cannot compile. The other screens being updated make the same Snackbar replacement, text(R.string.Internet_error), and already use call.enqueue, so I am following an established pattern rather than inventing one.

I will rename the calls in place and not wrap them in helpers. The screen's logic is correct, and only the names it calls are wrong. Using enqueue keeps the asynchronous behaviour the callbacks expect. A synchronous execute would block the UI thread and would not drive the callback classes at all. Both of the old Snackbar methods, a and c, become text, because text covers the literal-string case and the resource-id case.

There are a few edge cases to keep intact. The token must still go in as a separate argument and not inside the request body, as the method comment requires. The order of reads in each method can stay as it is, because the reads have no side effects. The validation thresholds and messages stay the same: a blank code gives "Verification Code cannot be blank.", and a code under 6 characters gives "Verification Code must of 6 digits.". Each case also still hides the keyboard. I should check that SessionPrefs.getPatientId and getOrgId return the same stored values the old class did. If the preference keys differ, existing sessions could come back empty. I also need to look for any other references to storage.SessionPreferences in this file.

A test should confirm that submitFamilyLogin and submitFamilyRegistration each send their process id with the token from SessionPrefs.getSessionToken. It should also confirm that the matching response handler is invoked through enqueue. For validateCode, it should return false and show the right message for blank input and for 1 to 5 digits, and return true for a 6-digit code. The offline path should show the Internet_error text.